The red badge on home grid items goes wrong once an item's retryCount is large. The day-based window check gives nonsense results, so the badge shows or hides at the wrong time. It should follow the intended retryCount-days window for any value. The same check in the privacy drag adapter needs the same fix.

In HomeGridAdapter the badge logic compares the time since Long.parseLong(item.savePath) against retryCount * 1000 * 60 * 60 * 24. Every operand is an int, so the product is computed in 32-bit arithmetic and widened to long only for the comparison. One day is 86,400,000 ms, so from retryCount 25 upward the product passes Integer.MAX_VALUE and wraps, often to a negative number. The "still within window" branch then fails and the "window expired" branch fires too early, so redVisibility is wrong.

The smallest fix is to make the first constant 1000L. That promotes the whole chain to long, because evaluation runs left to right and retryCount is multiplied by a long first. Casting retryCount or using TimeUnit would also work, but this keeps the expressions readable. Both branches need it, and so does PrivacyDragAdapter, which has the same expressions. A test should use retryCount of 25 or more with savePath timestamps just inside and just outside retryCount days, and check that the badge visibility flips at the boundary.